The scheduler tests duplicate helpers that the timer tests already have. Both write a small script that writes "ran" to a marker file through fileWrite, and both poll a log file until it contains some text. Keeping two copies means a fix to the script body or to the wait logic has to be made twice and can drift apart. The scheduler tests should reuse the timer tests' helpers.

Right now SchedulerTest.script resolves "task.rsb" in the temp dir and writes the same rsb:script body that TimerTest.script writes. The @runnow test also inlines a loop that checks up to 100 times, sleeping 100 ms between checks, until the log exists and contains "Success". That is exactly what TimerTest.waitFor does. TimerTest's helpers can't be called from another class as they stand: script is an instance method that takes a file name and resolves it against TimerTest's own @TempDir, and waitFor is package-private. SchedulerTest is in a different package from belvomex.timerops.

I'm making both helpers public static. TimerTest.script will take the full script Path instead of a name, so each caller passes its own temp dir. TimerTest's two call sites change to script(dir.resolve(...), marker). SchedulerTest imports TimerTest, its script wrapper delegates with dir.resolve("task.rsb"), and the polling loop becomes TimerTest.waitFor(log, "Success"). A shared test-utility class would be cleaner, but it adds a file for two small methods. The behaviour stays the same: same script text, same 10 s bound. The existing assertions on the marker and log still pin it down.